The next and previous arrows under the sticker grid do not page through a category. Whatever page is showing, pressing either arrow behaves as if the category held no items and just redraws the first page, so stickers beyond the first nine can't be reached. The arrows should step through the category nine items at a time, move the active dot with them, and at the ends carry on into the neighbouring category, so every sticker in a pack can be picked.

The click handler for the page buttons branches on `itemCount`. When it is 0 the handler logs "total page is" and calls `changePage(0)` without moving the page. Otherwise it compares `currentPage` with the floored `itemCount / pageSize` to decide whether "next" is on the last page. `itemCount` is documented as the item total for the current category. But the class also declares a second field, `itemIndex`, further down, and that one is probably what the category-loading code actually writes the total into. If so, `itemCount` stays at 0, every arrow press takes the empty branch, and the page is reset to the first one. I still need to check the assignment sites to confirm that `itemIndex` is the field kept current.

I could update `itemCount` wherever the total is set. But two fields meaning the same thing is exactly how this drifted. So I'll keep a single field under the name `itemIndex`, which the load code probably already uses, and give it the existing Javadoc. Every read in the handler, including both log messages and the last-page check, then switches to it. The later duplicate declaration of `itemIndex` has to go, or the class won't compile with two fields of that name.

The edge cases keep their current behaviour. An empty category still falls to `changePage(0)`. The last-page test still uses floored division, so 20 items with a `pageSize` of 9 make page 2 the last, and exactly 18 items also give 2. That arithmetic is untouched here. A Robolectric test should load a 20-item pack and a 3-item pack and start on the first category, with nine items shown and dots reading "Ooo". It should then press next to see 9, then 2, then the 3 items of the next category with its first dot active. Pressing previous should walk back to 2 and then 9.